On the company detail screen, tapping the underlined approval number in the construction-project table crashes the app. This happens because that table has no download handler attached. A tap on such a cell should do nothing rather than crash, and a test should cover it.

BaseTableView builds the cells of the download column (the one at colum_line) with a click listener. That listener calls downLoadFileListener.downLoadFile(finalRowIndex) with no null check. The existing comment even warns that setDownLoadFileListener must be called before any click. The construction-project table on the company detail page, company_jsxm_table, underlines its approval numbers, apparently without anyone registering a listener, so one tap throws a NullPointerException. I could set a listener on that table from the detail activity, but a no-op listener there only hides the problem. Any other table that uses this column would still be exposed. Guarding the call inside BaseTableView fixes it for every table, and the comment should now say that a table without a listener ignores the click.

For the test, I extend the existing company detail test in PollutionSourceJobsTest. I take the SimplTableView via findViewById and its cells via getTextViews(), check that index 4 reads "环审1号", and performClick on it. The test only needs to show that the click no longer throws.